The shared test helper that clicks a view by its text only searches the latest dialog and then the activity. It cannot reach other pop-up windows, such as the warehouse drop-down on the outbound hub. Even when it finds a row's text, it clicks the text view itself rather than the row that handles the click. Outbound screen tests need to pick a warehouse from that drop-down and confirm dialogs. Clicking by text should work in whatever window is on top.

Right now clickText asks ShadowDialog for the latest dialog. If that dialog is showing, it looks in its decor view. Otherwise it falls back to the activity's decor view. A popup list, like the warehouse picker opened from tv_ware_house, is not a Dialog, so it is never searched. The drop-down entry "苏州前置仓" cannot be found. Even if it were found, the match would be the TextView inside a list row, and the listener usually sits on the row. Clicking the TextView would then do nothing.

So I'll go through every root registered with WindowManagerGlobal, from the last to the first. That way the topmost window, whether a dialog, a popup or anything else, is searched before the ones beneath it. I keep the activity decor view as the last fallback and keep the AssertionError when nothing matches. This replaces the dialog lookup, so the Dialog and ShadowDialog imports go away. After a match, I walk up through the parents until I reach a clickable view and click that. If none is clickable, I click the text view as before.

One risk is that a stale window left registered from an earlier step could win. It still needs a look whether tearDown clears those windows. The existing dialog tests that use "确认" must keep passing. The new outbound tests should pin down that picking from the drop-down changes tv_ware_house and reloads both lists.